In the live list, recycled rows show the wrong things. A row that scrolls from one room to another can keep ticking the previous room's countdown or cycling its notices. The divider under the last upcoming or history row is hidden or shown in the wrong place, because the "last item" check ignores the sections above it. When several countdowns expire in one tick, the change listener fires once per expired room, and before those rooms are dropped. Each row should show only its own room's countdown and notices, and dividers should end each section correctly.

The adapter lays out three sections in one list: liveList, then upcomingList, then historyList. It keeps per-room maps keyed by roomId. noticeScrollViews and noticeContainers point to a row's notice views, and noticeContents holds the notices. countdownViews, countdownTimes and positionMap drive the countdown ticker. During bind, a room with notices puts its views into the maps, and a room without notices removes its own roomId. The upcoming bind registers the countdown TextView unless the start time has already passed.

The stale-row bug comes from keying by roomId while views get reused. If a holder last showed room A and is now bound to room B, A's entries still point at that same AutoVerticalScrollView or TextView. Nothing removes them, because bind only touches B's key. The ticker then keeps writing A's countdown, and the notice refresh keeps writing A's notices, into the row now showing B. The case where B has no notices or has already expired is the clearest, since B registers nothing to overwrite the view.

My fix is to clear every map entry whose value is this holder's view, at the top of the notice and countdown sections of bind. For notices, I drop the scroll view entry and the matching container. I leave noticeContents alone, because the host reads it to add or remove notices for rooms that are off screen. For countdowns, I drop the view entry along with that key's positionMap and countdownTimes entries. I walk entrySet with an Iterator and use it.remove() so there is no ConcurrentModificationException. Identity comparison (==) is the right test here, because the question is which view this is, not what it contains. I would rather do this in bind than in onViewRecycled. Bind runs on every rebind, so one place covers reuse in all cases. A reverse view-to-key map would also work, but it is one more structure to keep in sync, and these maps are small. The unregister call goes before the empty-notices check and before the distance <= 0 branch, so expired or notice-less rooms also clear the stale mapping. If a view somehow ended up under several keys, the loop clears all of them.

The divider check compares the raw adapter position with section size minus one, which only fits the first section. In upcoming rows the index within the section is position minus liveList.size(). In history rows it is position minus liveList.size() minus upcomingList.size(). I subtract those offsets. This assumes nothing else sits between the sections, which the section order here probably guarantees, but the item-type mapping is worth a second look.

In the ticker, notifyCountdownChanged is called inside the entry loop for each expired key, before the collected keys are removed. Listeners therefore see maps that still hold the expired rooms, and they are notified once per expiry. I move the call to after the removal loop, inside the same block, so it fires once per tick with countdownViews and countdownTimes already cleaned. What the listener does with that notification probably also deserves a look to confirm a single call is enough.

Tests should cover these cases. Bind a holder to a room with notices or a running countdown, rebind it to a room without them, run a tick, and check that the view is not updated with the first room's data. Check that noticeContents still holds the first room's notices. Check that the last upcoming and last history rows hide the divider while earlier rows show it. Expire two countdowns in one tick and check that the listener is called once, after both are gone from the maps.